The fragment base class compares Android result codes and touch actions against raw integers such as -1, 0, 1 and 3. A comment has to explain that -1 means "OK". That makes the activity-result and touch-handling logic hard to read and easy to get wrong. The code should state its intent directly in the platform's own terms while behaving exactly as it does now.

Right now handleActivityResult treats a result code of -1 with a live filePathCallback as success and hands the data to handleFileResult. Anything else, while the callback is still set, is treated as cancelled. The comment above it explains that -1 is RESULT_OK and that anything else is treated as cancelled. handleTouch branches on action != 0, then on 1 or 3 to reset the scale with animateScale(view, 1.0f), and calls performClick only for 1. Those numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll replace each literal with the framework constant it stands for: Activity.RESULT_OK and the MotionEvent.ACTION_* values. That needs an import of android.app.Activity, and I'll trim the comment so it no longer translates -1. Wrapping the numbers in private constants would only duplicate what the SDK already names.

The values are identical, so behaviour must not move at all. The null check on filePathCallback stays in both branches. Actions like ACTION_MOVE still fall through untouched. getAction() is still compared unmasked, and I'm deliberately not switching to getActionMasked, because that would change semantics. The same cleanup is going into the other fragments (MODE_PRIVATE, Color.TRANSPARENT, Toast.LENGTH_LONG), so this stays consistent. A test should pin down a few cases. RESULT_OK with a callback must reach handleFileResult. A cancel result must be delivered as cancelled. ACTION_UP must click and reset the scale, while ACTION_CANCEL must reset the scale without clicking.